Reporting the chat partner from the chat options menu opens the report screen without saying who is reported, so it gets -1. A complaint sent from there names no one. The report should name the partner dog's owner, so it reaches a real user.

Right now the reportUser branch in ChatOptionsActionHandler navigates with a bare actionMessageChatFragmentToReportUserFragment(). ReportUserFragment therefore falls back to the graph's default userId, which the current test pins as -1. The underlying problem is that the chat only knows the dogs, through args.senderId and args.receiverId. It never knows the partner's user id, and receiverId cannot stand in for it.

I'll have MessageChatActivity fetch the partner dog with DogPreviewViewModel.getDogById and collect the dog flow. On success it reads result.userId into an internal receiverUserId field. The handler then passes that value through setUserId. Until the response arrives, the field stays -1, so a very quick tap could still report -1. That window needs a look later.

The test should wait until receiverUserId equals the partner's id. It then opens the report, sends it, and checks that the backend's single complaint carries the partner's id.